Several small helpers in this utility class misbehave on edge cases. The recursive delete leaves empty directories behind, so folders never fully go away. Masking a phone number shorter than four digits throws instead of returning a masked string. The audio-duration helper can throw when the file cannot be prepared, because it stops a player that never reached a playable state. Extracting digits from a string with no digits crashes rather than returning something empty. Looking up a contact name leaks the query cursor every time. Each of these should fail gracefully or clean up properly.

Taking each helper in turn. In delete, when a directory's listFiles() returns null or an empty array, the method returns early without deleting the directory itself, and the doc comment even describes this as intended. I want the empty directory removed. Calling file.delete() right before the return is the smallest way to do that, and the return value stays ignored like everywhere else in the method. The phone-masking helper only guards length 11. In its else branch it calls substring(numberStr.length()-4, ...), which throws for strings shorter than four characters. Clamping the start index with Math.max(0, …) keeps the output shape, "****" plus up to the last four characters, and avoids a separate branch.

For the duration helper, stop() currently runs after the try/catch no matter what. If setDataSource or prepare throws IOException, the player isn't prepared and stop() can throw IllegalStateException. Moving stop() inside the try, right after getDuration, means stop only happens on the prepared path, while reset() and release() still run on both paths. I'll update the comment to match. In phonenum, m.find() is ignored, so m.group() throws when the input has no digits. Returning an empty string when find fails is the least surprising result for callers, though callers that compare against null probably still need a look.

getContactNameByPhoneNumber never closes its cursor. I'll close it before returning the name and before returning null, then fix the doc comment. The null-cursor case is a concern: if the query can return null, the unconditional close would NPE, so I should check how cursor is obtained and guarded. Tests should cover deleting a nested tree that contains empty folders, masking "123", a duration call on a missing file returning 0 without throwing, and phonenum("abc") returning "".